DaggerBillingComponent, which wires BillingFragment's dependencies, refers to its provider, injector, factory and null-check types through single-letter names such as `a`, `h.a`, `h.b.b` and `h.b.d`. What these stand for is unclear, so nobody can easily read or maintain the wiring. It should use the standard Dagger and javax.inject types by their real names, as its sibling components are being updated to do. The object graph must behave exactly as before:

- the same providers are built once in the constructor,
- the same null checks run with the same messages,
- the fragment is injected the same way.

Today DaggerBillingComponent builds its graph once in `initialize`. It creates three anonymous provider subclasses of `h.b.b`, one each for `PassengerRepositoryImpl`, `HomePresenter` and `AccountModel`. Each one copies `builder.appComponent` into a final field when it is created. Each `get()` calls `getLoginRepository`, `getOrderRepository` or `getCarRepository` on that field and passes the result through `h.b.d.b`, with the message "Cannot return null from a non-@Nullable component method". The fields are typed `a<...>`, imported from `i.a.a`, and the two injectors are typed `h.a<...>`. `injectInto` calls `fragmentInjector.a(fragment)`. The builder's `appComponent` and `module` setters guard their argument with `h.b.d.a`.

None of those names tells a reader what the type or call is. From how they are used, they are plainly a provider, a members injector, a factory and precondition checks. The class comment says the graph is built once in the constructor and reused by each injectInto call, but the names hide that wiring. The fix is to spell them out:

- `Provider` from javax.inject for the `a<...>` fields,
- `MembersInjector` for `h.a`,
- `Factory` for the anonymous `h.b.b` subclasses,
- `Preconditions.checkNotNull` for both the two-argument and one-argument checks,
- `injectMembers` in place of `a` on the fragment injector.

I am keeping everything else the same on purpose: the wiring order, the captured `appComponent` field and its comment, and the exact error message text. This is a readability and typing change, not a behavioural one.

I could instead keep the short names and add comments next to them, but Java has no import aliases. The comments would drift, and the types still would not line up with the real library types that other code probably expects. The sibling components (History, Coupon, Cancel) are moving to the real names too. Matching them keeps the generated-style code uniform.

One choice is whether to import `Preconditions` or write `dagger.internal.Preconditions` in full at each call. Coupon and Cancel import it; here I write it fully qualified inline alongside imports of `Factory`, `MembersInjector` and `Provider`. Both compile the same way. `checkNotNull` also returns its argument, but the providers here keep their existing shape of checking and then returning the local, so nothing depends on that return value.

The edge cases are mostly about types meeting at the boundaries. `BillingPresenter_MembersInjector.create(apiProvider, repositoryProvider)` must accept `Provider` arguments and hand back a `MembersInjector`. `BillingViewModule_ProvideViewFactory.create(builder.module)` must return something assignable to `Provider<BillingView>`. Those classes and the presenter and fragment injector lines not covered here still need a look, and probably the same renaming. The builder's null guards must keep rejecting a null `AppComponent` or `BillingViewModule` before either is stored. Because `appComponent` is captured when each provider is created, later changes to the Builder still do not reach those providers, and that stays true.

A test should build the component through its `Builder` with a stub `AppComponent` and a `BillingViewModule`, then call `injectInto` on a `BillingFragment` and check that the presenter and its injected members are filled in. It should also pin the failure paths:

- a stub whose `getLoginRepository`, `getOrderRepository` or `getCarRepository` returns null should fail on `get()` with the exact message above;
- passing null to either builder setter should throw before anything is stored.

Compiling the whole project is itself a check that every caller now agrees on the renamed types.